When the uninstall status receiver handles a status change without error, it leaves early, so the handling that comes after its try/catch only runs when an exception was thrown. That follow-up work should run after every status change in both handlers, not only on failures.

Two places in UninstallStatusReceiver share the same pattern. Each try block updates the uninstall screen: it calls notifyDataSetChanged on ManagerAppUninstallAct's adapter and dismisses the menu popup dialog. The block then ends with a bare return. So on the normal path the method exits inside the try, and whatever follows the catch block runs only after an exception has been caught and printed. That is backwards. The trailing code should run after a successful update too.

I could move the trailing code into the try block or into a finally. Dropping the two early returns is smaller, though, and leaves the existing flow after the catch as it is, so success and failure reach the same code. The exception path does not change. I still need to check that the code after each catch is fine to run on every path and is not duplicated in the try blocks, since only this file changes. A test should confirm that the follow-up step runs exactly once in each handler, both after a normal status change and after one that throws.